The network-state snapshot returned by `NetworkStateReader.getNetworkState` has an unclear, meaningless type name. Anyone reading or calling it has to look up what the value holds. The snapshot type should have a descriptive name so callers and maintainers can understand the code at a glance. Its fields and behaviour should stay the same.

`getNetworkState` takes a `ConnectivityManager` and the caller's blocked flag. It returns an `eg1` built from five booleans: connected, validated, metered, roaming and blocked. On a `SecurityException` it logs and returns a fallback instance that still carries `isBlocked`. The logic is fine; the problem is the type name `eg1`, which tells a reader nothing about the value. I want to give the type itself a descriptive name rather than wrap it or add an alias. A wrapper would mean two types describing the same snapshot, and every call site would still see the unclear one.

This is a pure rename. The constructor arguments, their order and both return paths stay the same. In this file only the return type and the two constructions change. The class declaration elsewhere has to be renamed too. Every other reference to `eg1` across the project probably needs updating as well, and I still need to search for them. A test should check that both the normal path and the `SecurityException` fallback return the renamed type with the same field values as before.